The code that reads the checked state from checkbox change listeners uses vague names such as ViewOverride.getFlagTwo(), and the intent builder uses put and build. Readers cannot tell what these do. Callers across the app, starting with the EFT transfer confirm screen, should use descriptive, conventional names so the code is easier to follow.

In EftTransferConfirmActivity the terms checkbox listener sets termsAccepted from ViewOverride.getFlagTwo(), then enables confirmButton from it. The failure path builds the status intent with ActivityNavigator.create().put(...).put(...).build(EftTransferStatusActivity.class). The behaviour is fine, but the names say nothing. "FlagTwo" does not tell a reader that this is the checked state delivered to a setOnCheckedChangeListener2 callback. "put/build" does not match the Android putExtra/Intent vocabulary. The rename is getSecondaryFlag, and the builder calls become putExtra and toIntent. I rename rather than wrap the old names in aliases, so only one spelling stays in use.

This is a naming change only. Every call site has to move with it: BiometricSettingsSwitch, EnableCardTask, ScheduleTravelFragment, and the tracker, where getFlagOne and getFlagThree are renamed too. Any other call site still needs a search. No logic changes, so the existing tests should pass untouched. One check is worth pinning down: ticking the terms box still enables the confirm button, and a failed transfer still opens the status screen with TRANSFER_KEY and RESULT_KEY.